Logging in the note-sharing code goes through more than one facade. Some classes call the generic NoteLog from base.common.log.core.logger, and the batch recognize engine calls its own Log class. The share image adapter should log through the app's own HwNotePadLog like the rest of the notepad. That way the share flow's warnings and errors land in one consistent, app-controlled log channel.

Today ShareImageAdapter imports base.common.log.core.logger.NoteLog and calls it in three places. There is a warning when the picture path is not a supported path, an error when the context is not an Activity in onBindViewHolder, and a warning when no context is available to set the fallback drawable. The same NoteLog dependency runs through LoadShareImageTask, AddShareImageUrisRunnable and ShareSelectNoteActivity, and BatchRecognizeEngine uses a separate Log.d. So the app has no single logging entry point. My fix is to swap the import for app.log.HwNotePadLog and route each call to the method of the same level. I keep the TAG argument and the message text exactly as they are.

I won't add a wrapper or keep NoteLog around as an alias. Other callers are moving to HwNotePadLog directly, and a per-file shim would just be a second indirection. I need to check that HwNotePadLog exposes warn, error, info and debug with a (String, String) signature. Otherwise calls in sibling files like ShareSelectNoteActivity.onCreate's debug call won't compile. Behaviour is otherwise untouched: the null-context branch, the fallback drawable and the execution of LoadShareImageTask stay as they are. A test could bind a holder with an unsupported path and a non-Activity context and assert that the fallback logic still runs. It could also check that the build no longer references NoteLog in these files.